The study module's view binding classes look up view IDs through StudyResources.ViewIds instead of the module's generated R class. This breaks the usual Android resource convention and ties the bindings to a separate holder that has to be kept in sync with the layouts. Every binding should resolve its views straight from the generated resource IDs.

At the moment StudyCaseMyAnalyseFragment_ViewBinding imports com.ixlavia.study.StudyResources. It passes StudyResources.ViewIds.recyclerView and StudyResources.ViewIds.releaseBtn to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Sibling bindings such as StudyPracticePullFragment, StudyTeacherFragment and StudyEboardResultActivity do the same. The practice check-box binding even calls Utils.a and Utils.b, which are unclear names, where the standard findRequiredViewAsType and castView calls belong. I want each binding to import com.ixlavia.study.R and use R.id.<name> with the same ID names it uses today. The field-name strings, view types, debouncing listeners and stored views for unbind stay unchanged. Apart from the check-box binding's Utils.a and Utils.b calls, the only difference is where the IDs come from.

The swap is mechanical, but every reference has to move together, or a file will still point at the old holder. I'll have to go through all the study bindings, including ones I haven't opened yet. Each ID needs to exist in the layouts as an R.id entry. I'm not sure about back_layout and doaginBtn in particular. Whether StudyResources is still used anywhere is also something to check. A test should inflate each screen and confirm that binding succeeds, that the fields are non-null, and that a click on releaseBtn reaches target.onClick.